Several composable callbacks and restart blocks in the UI code extend an unclear local base class, m_2, instead of the standard Kotlin lambda base. The callbacks should use the standard base class throughout, so the code is easier to read and matches what the Kotlin runtime expects.

In this file, two local classes extend m_2 and implement a Kotlin function interface. FollowClickLambda is a Function0 that calls onFollowClick and is remembered when the callback changes or the slot is empty. FollowerRowRestart is a Function2 that the runtime re-invokes when the scope recomposes. What m_2 actually provides is unclear. Its role looks like that of kotlin.jvm.internal.Lambda, so I plan to switch both classes to extend Lambda directly and replace the app.kotlin.oq.m_2 import with kotlin.jvm.internal.Lambda. The alternative would be keeping m_2 and documenting it, but that leaves a second, unexplained base class in use next to the standard one.

The same switch is needed in the other composables and renderers that use m_2, since they should all change together. Lambda's constructor takes an arity, so each subclass has to pass the right value: 0 for Function0 and 2 for Function2. Whether the existing constructors already do this still needs a look. A test should pin down that the remembered click wrapper is reused when the callback is unchanged and still calls onFollowClick. It should also check that the restart block still recomposes the row with the same modifier and divider arguments.